There are two problems on the add-event form. First, when someone picks a new start or end date and then cancels the time picker, the form's stored date changes anyway, while the visible field still shows the old value. Picking a date and backing out should leave both dates as they were. Second, a paid event can be submitted with any non-empty price text, such as a lone ".", which is not a number. Submitting should show the price error unless the price is plain digits with at most one decimal point. The edit-event screen has the same date-cancel problem.

Today onDateSet in the add fragment writes the chosen year, month and day straight into startDate, or into endDate when the end picker is open, and only then opens the time picker. onTimeSet applies the hour and minute to that same field and calls update(), which is the only place the text fields are rewritten. If the user cancels the time picker, onTimeSet never runs. The field has already changed, but the text still shows the old value. For the end date this is worse: the date is rebuilt from ZonedDateTime.now(), so a cancel leaves an endDate with the current time of day that the user never confirmed. Submit then validates against dates nobody chose.

The fix I want is to keep the picked date in a holding field and only commit it in onTimeSet. I'll add a pickedDate field. onDateSet fills it, seeded from startDate for the start picker and from now() for the end picker, so each keeps its current seeding. onTimeSet builds startDate or endDate from pickedDate plus the hour and minute. A cancel then touches neither real date. I could instead snapshot the old value and restore it on a cancel listener, but that needs hooking a dismiss callback on each time picker, and it would still leave the real field wrong while the dialog is open. Staging is simpler and needs no cancel handling. The existing non-null note in the end branch now applies to pickedDate, because the end date dialog always sets it before showing the time picker, and the comment should say so. The edit fragment has the same date/time picker pairing and gets the same pickedDate field; I'll apply the same staging logic there.

For the price, the submit check only tests for null or empty text, so ".", or anything else the input allows, gets through to validation and probably to a BigDecimal parse later. I'll require a match against a pattern of digits with at most one decimal point: either "\d+\.?\d*" or "\.\d+". That accepts "25", "12.5", "12." and ".5", and rejects "." and the empty string, so the separate isEmpty test is no longer needed. String.matches anchors the whole string, so the alternation is safe without explicit anchors. I'll keep the existing price_empty message rather than add a new string. The comment on the submit branch should say the price must be digits with at most one decimal point.

The edit screen also wires the avatar delete handler only when the event already has an avatar URL. That means an avatar uploaded during the edit can't be deleted. Setting the listener unconditionally fixes that.

Tests should cover several cases. After setting a valid end date, picking another end date and cancelling its time picker should leave the form's end date unchanged, so a later submit sees the chosen values. Submitting a paid event with an empty price should show the price error, and so should a price of just ".". On the edit screen, a blank avatar should offer upload, and after an upload the delete icon should bring back the upload menu item.